Mission cards on the club screen's missions tab do not render a usable body. The card's content depends on an unclear ComposableContent helper that takes the mission, the click handler, the badge and a bare 13. Each card should plainly show the mission's title with its score, its description, its badge when there is one, and a call to action that matches whether the mission is done.

Today CategoryMissionItem builds a ClickableItem with a border in colorSystem.borderColor, wires onClick to onMissionClicked, and hands its content slot to ComposableContent(mission, onMissionClicked, badge, 13) from app.compose.lambdas. It is unclear what that helper renders or what the 13 selects, and the missions tab and its Robolectric test need real, readable text on the card. I will drop that import and write the body inline in the content lambda. A Column with fillMaxWidth and padding from the dimensions value holds a Row with the title (weight 1f, currentTypography.title) and the R.string.score label followed by mission.score. Under it come the description, the badge only when it is not null, and either R.string.getScore when mission.done or R.string.doMission otherwise.

The click stays on the ClickableItem, so the body needs no handler of its own. I still need to check that fillMaxWidth and the dimensions value are already available in this file. The test should confirm that the selected category's mission titles and score text appear, that the label changes with done, and that a done mission's score is taken only once.